The backup/process dialog is placed as if its parent window sat at the screen origin, so it only looks centred when the main window is at the top-left corner. It should appear centred over the parent frame wherever that frame has been moved.

Right now the dialog is sized to 600x400, and its location is computed as half the difference between `frmSize` and `dlgSize`. That only centres it relative to the frame's size, not its position. The comment's example, a 1920x1080 screen giving (660, 340), holds only if the frame sits at (0, 0). Any offset frame, or one on a second monitor, leaves the dialog in the wrong place, because `setLocation` takes screen coordinates.

The fix is to add the frame's own `getX()`/`getY()` to the centred offset. I need a null guard so a missing frame keeps today's behaviour and falls back to an origin of 0. Using `setLocationRelativeTo` is another option, but it would change how `frmSize` is used when `frame` is null, so the explicit offset is the more contained change. A test should move the frame to a non-zero origin and check the dialog's top-left equals the origin plus the centring offset, and it should cover the null-frame case too.